The account, feed, page and message tests each carry their own copies of the same helpers: a hand-built multipart POST to the local server replacement, a reader for the latest toast's text (plain or the app's own toast view), and the step that answers a started activity with a picture. The copies have already drifted in field order, part names and extra fields. Maintainers want one shared version of each so the suites exercise the server and the screens the same way, and a fix to an upload or toast reader lands once.

Right now the account test class builds its own multipart body. It writes the text fields first, then an osType field set to ysANDROID, then a single file part named "file", and sends the result over HttpURLConnection to port 9999 on 127.0.0.1. The page steps build the body differently: file parts come first, named file0, file1 and so on for NewTopicImage.ashx and "file" for anything else, then the fields, and there is no osType. The message steps build a third body by hand, with method and fileTypes fields, a file0 part named 0.jpg and an image/jpeg content type. The toast reader is also written twice. Both copies look up R.id.toast_msg in the latest toast's view and fall back to ShadowToast's plain text. These copies exist because each suite grew its own helper, and they now disagree on details the server replacement may or may not care about.

My plan is to have the account test call shared helpers. Toasts go through AppHost.toast. Uploads go through Accounts.postMultipart, which takes the path, an array of file bodies and the field pairs. Answering the crop request goes through AppHost.answerWithPicture. The other suites switch too. Topic creation goes through Accounts.newTopic, and topic photos go through Accounts.addPhotos in place of PageSteps.upload and MessageSteps.photo. I prefer a byte[][] signature to a single-file one because the page steps already send several photos to NewTopicImage.ashx. The shared helper has to keep the per-path naming (file0, file1… for topic images, "file" for the photo endpoints), or the server replacement will probably stop finding the parts. Whether the shared version still sends osType needs a look against what the app's real uploads send. UpdateUserPhoto.ashx and UpdateFQBgPhoto.ashx must keep accepting what arrives.

Answering the crop currently takes the IntentForResult, writes the image to the path of the Uri in the "output" extra, calls receiveResult with RESULT_OK and the given data, and settles the looper. The shared version takes the plain request intent. That way callers that only hold an Intent can use it, so crop passes crop.intent. The behaviour must not change: write the file first, then deliver the result, then settle. If delivering the result moved before the write, the app would read an empty or missing file.

The fresh-start housekeeping also moves. PageSteps.freshStart clears files/temp and CityHuiFragment's static list. FeedScreens.freshProcess now does that alongside the other boards' clearListData calls, so there is one answer to what a fresh process means. Any callers of freshStart have to move over to it. One edge case: listFiles returns null if files/temp does not exist yet. That is unchanged, and probably fine only because AppHost.prepare creates the directory; it is worth confirming.

In the account test, the ShadowToast import goes. The imports that backed the deleted helpers probably fall unused as well: Files, Uri, the HTTP and stream classes, StandardCharsets, Toast, TextView and Activity. I need to check each one against what remains before removing it.

The existing tests are the check. phoneLogin uploads a 64×48 profile photo and an 80×60 background and later inspects them, so the shared upload must still put the bytes where UpdateUserPhoto.ashx and UpdateFQBgPhoto.ashx expect them. servedImage depends on the returned ysUserPhoto path. The registration test asserts exact toast texts: 验证码已发送, 验证码错误!, 两次密码不一致! and 注册成功!. The forgotten-password test asserts 修改密码成功，请从新登录！. These pin down that the shared toast reader still prefers the app's own toast_msg view. The register flow's crop step checks that the picture answer still lands.